The generated view-binding classes look up their child views through a helper called findChildView. The helper should instead be called findChildViewById, so the name states that it looks views up by their resource id. Every binding should call it under that name.

Each binding's bind method takes one id at a time inside the missingId block. It calls ViewBindings.findChildView(rootView, id) and breaks out on null, so the resulting NullPointerException names the first absent view. The lookup, the order and that null handling are all fine. The only problem is the helper's name, which does not say it searches by id. The fix is a pure rename to findChildViewById with the same arguments. I am not adding a wrapper or keeping an alias, because that would leave two names for one lookup.

The helper's declaration in ViewBindings probably has to be renamed as well. I also need to check that no call sites remain, including in the other binding classes. Comments that cite the helper by name, such as the one noting it searches descendants and not the root, need the new name too. The ConstraintLayout case, which casts rootView directly, stays the same. A test should check that a layout missing one id still throws and names that id, and that a complete layout binds every field.